The mirror screen's ad callback extends an unclear base type, `Ea.b_2`, and overrides methods named only `a()`, `a(int)`, `d()` and `e()`. That makes it hard to tell which ad event triggers what. The ad listeners should use readable, event-named callbacks so the flow after an ad closes is obvious and safe to maintain.

MirrorAdCallback extends `b_2` and overrides four opaque methods. `a()` calls `MirrorActivity.continueAfterAd`. `a(int)` logs "onAdFailedToLoad" with the error code. `d()` and `e()` do nothing. The log text is the only clue to what each method means. The main and splash interstitial listeners have the same shape, so I'm moving all of them to a named base, `ads.AdEventAdapter`. Its overrides are `onAdClosed`, `onAdFailedToLoad(int)`, `onAdClicked` and `onAdDisplayed`. Renaming only the mirror class would leave a mix of named and unnamed callbacks, so I'm doing all three together.

The mirror activity's post-ad entry point becomes `openEditorFromAd`. That matches what it probably does: open the editor, as the new save click listener does via `openEditor`. The behaviour should stay the same. Closing the ad continues into the editor, a failed load only logs, and clicked and displayed stay empty. I still need to confirm that MirrorActivity defines `openEditorFromAd` and that `AdEventAdapter` maps each event to the right override. A test should check that closing the ad opens the editor and that a load failure does not.